When the main screen syncs chat messages on first launch, it identifies the person to the server by the last name from the registration form. Last names can be missing or shared, so the wrong history can come back. The sync should use the logged-in person's id instead.

In MainActivity, the first-launch block builds a welcome message, stores it through the repository, and then calls getChatMessagesList. It passes the session token, then `SessionManager.getInstance().getFormState().lastName` as the person argument, then page "1", size "100", the device string and the package name. The form state is probably only filled on the registration path. A user who logs in directly then sends a null or stale name. Even when a name is there, it is not a unique key. The session already holds the logged-in user, and `getUser().id` is the stable identifier the chat endpoint should get.

I only swap that argument and leave the paging, device and package values as they are. `getUser()` could return null if no person was ever stored, so I still need to check that login always saves it before this code runs. A test should seed a stored person with a known id and open the activity as a first login. It should then assert that the chat list request carries that id and not a last name.